The post-migration code and several related upgrade and restore steps carry needless clutter. Some casts only restate a type the compiler already knows, such as the value read for the TNS_ADMIN environment variable and the message arguments passed to MessageFormat. Many locals are declared as null or an empty string and then assigned on the very next line. This adds noise, triggers redundant-cast and dead-store warnings, and makes these long methods harder to read. The goal is to tidy these spots so each local is declared where its value is known, with no change to runtime behaviour.

In PostMigration, several locals get a throwaway initial value that is overwritten straight away. `hostName` starts as an empty string before taking the result of `haUtils.getLocalNode()`. `haDBUtilsWin` and `haDBUtils` start as null before a `new HADatabaseUtils(comnAtr.getDBUniqueName())`. The TNS_ADMIN lookup casts `System.getenv().get(...)` to String, but `System.getenv()` is already typed `Map<String,String>`. The two `MessageFormat.format` calls for RAC_INSTANCES_ACTIVE and RAC_SHUTDOWN_FAILED cast `args` to `(Object[])`. `args` is probably already declared as an array whose elements are Objects, so the array goes to the varargs parameter as is, with or without the cast. I still need to confirm its declared type before dropping the cast.

None of these placeholder values can be seen. Nothing reads a variable between the dummy initialiser and the real assignment, and no exception path is left holding the placeholder. So merging each pair into a single declaration with the real initialiser changes nothing. I prefer that over leaving the split form with a comment, because the split form suggests that null or empty is a meaningful state, and it is not. Dropping the casts is the same kind of fix: the compiler already has the type, so the cast adds nothing.

The same pattern runs through the steps that go with this one, and I want them done together so the cleanup is consistent. RestoreDatabaseStep has its `sqlEngineOld` and `haDBUtilsWin` locals. The restore-script builder has its srvctl command strings, its `data` array that is sized twice, and its `(String)` casts on `StringTokenizer.nextToken()`. SummarizableStep casts a lookup in the step-progress mapping, which is probably already typed. The parameter loop casts `MigParameter`, and CloneDatabaseSwitchStep has `preStep`. One edge case needs care. The script builder's `data` array first gets length 1 and is then replaced by an array sized to `commandSize`. Only the second array ever reaches `copyInto`, so allocating it once at the right size is equivalent. Each merged declaration also has to stay inside its original block scope so it does not clash with variables of the same name, such as the two separate `haDBUtils` blocks.

A test should show that behaviour is unchanged. The build should compile with no new warnings, and ideally with fewer redundant-cast warnings under lint. The existing upgrade, restore and RAC service paths should produce the same commands and messages. For the generated restore script, I would compare the file written by `writeCommandIntoFile` before and after for a RAC or TBDB case, and check that the RAC shutdown messages still format their arguments correctly.